On the package detail screen, confirming a plan creates the order or renews the subscription, and then nothing happens. The user is left on the same screen with no way to pay, and a server rejection is never reported. After a successful order, the user should land on the bill with the chosen plan's fee. On failure, the server's message should appear.

In PackageDetailViewModel, the order request is built from the activity's type. When it is 1 the request is createFissionOrder, with the selected package id, location and time. Otherwise it is renewOrder against the subscribed package. The request runs through XApiWithoutTemplate<FissionOrderId> with an empty onSuccess, so the returned order id is thrown away and an error entity is silently ignored. The cause is simply that the handler was never written. A renewal started from the vehicle page already routes to a bill, and this screen should behave the same way.

In the handler I check isSuccess. On success I route to "billPayment" and pass these values: orderId from the response, type 2, carName from mActivity.mName, pkgName from the selected package, a detail string made of the item's name and price, and totalFee from pkg.balance. On failure I call showError with errMsg. The parameter names and type 2 probably need checking against what the bill screen injects. Using the non-null assertion on curSelectedItem is acceptable here, because the request itself already dereferences it. A test should cover both paths: a successful response navigates with the right id and fee, and a failed one shows the error and stays on the screen.